The profile tab lets a user change their display name, but nothing in the account job tests covers choosing an app theme there. We want the profile tab to offer a theme choice (at least "System" and "Dark"). A choice made there should still be selected after the user leaves the tab and comes back, and choosing Dark should actually draw the app's content in a dark theme. This matters because a theme picker that forgets the choice, or that flips a toggle without changing how the screen looks, would mislead users.

Today the profile test drives the app through "Sign in", "Profile", "Edit", typing "Stone" and "Save", then "Groups" and back to "Profile". It checks that the server kept the name and that the profile, "Share usage data" and "Link Telegram" texts appear. The theme part of the profile tab is not exercised at all, so nothing pins down whether the choice persists or takes effect.

I'll extend that same run rather than write a separate test. I'll tap "Dark" after saving the name and before leaving for Groups, so the return to Profile shows whether the choice survived navigation. The step helper works on visible texts, so I'll look up the "Dark" and "System" labels with Start.Launch.find. The labels themselves don't carry checked state, and the exact widget (switch, checkbox or radio) is an implementation detail. So I'll write a small helper, toggleBeside. It walks up from the label's parents and returns the first CompoundButton child in the nearest row that holds one, or null. I'll assert Dark is checked and System is not, so a picker that checks both fails. A null return would fail with an exception, which is acceptable in a test.

Checking state alone isn't enough, because the toggle could flip without anything being repainted. To show the theme really applies, I'll climb from the Dark label, itself included, to the nearest view whose background is a ColorDrawable. I'll require that colour's luminance to be below 0.5. This probably relies on the dark theme setting a plain colour background somewhere above the row. If none exists, the loop would walk off the root and fail, which also flags a missing dark background. I'll update the class comment to mention the theme.

The app code has to offer the theme choice on the profile tab, remember it across tab switches, and apply a dark background when Dark is chosen. Those parts still need checking against this test once they're in place.